The test suite is written for a French-speaking project. Every test already has a French comment that says what it checks, and the menus and labels are French too. The test method names are still in English, though. So failure reports and test listings read in a different language from the comments and the product. I want every test method named in French, matching what its comment describes. That lets a French-speaking maintainer read a test report without translating. Test behaviour must stay exactly the same.

In this class the tests are JUnit methods such as clickingAFilmShowsItsSheet, clickingACategoryShowsItsPostersPageByPage, posterClicksShowTheSheetGoBackAndPlay, pagesOfPosters and clickSeparatesSingleAndDoubleClicks. Each one sits under a French comment like "Un clic sur une affiche montre la fiche du film". The comment carries the meaning, but the name that shows up in reports is English. The same mismatch probably runs through the other test classes, for example the TelsaZo, export/import, main window, online search and settings dialog tests. I'll rename them all in one pass so the suite reads consistently.

I'll keep each French name close to its comment, not translate the English name word for word. I also stick to ASCII and spell things out, so I write Categorie and DAffichage rather than using accents or apostrophes, which aren't valid or are awkward in Java identifiers. The names can be shorter than the comments. For the poster/sheet tests I'll write "Jaquette" consistently, and "Clic" for click. Only the method names change. The bodies, the @Test annotations and the comments stay untouched, and nothing else in the classes changes.

Renaming a JUnit test method doesn't change what it asserts. Still, I need to check that nothing refers to these methods by name, such as a suite, a build filter or a script that runs a single test, and update it if so. A class like Click is unrelated; only its test method's name changes. The check afterwards is simply that the whole suite compiles and runs with the same number of tests and the same outcomes as before, now listed under French names.